When no interstitial unit id is configured, tapping this home tile should still take the user on to its screen and close the progress dialog. Today that depends on the ad SDK reporting a failed load for an empty id, which cannot be counted on.

Right now the click handler in HomeActivity$15 builds an ad request and creates the interstitial `i`. It attaches an anonymous `a_2` listener, sets `AdUnitIds.interstitialAdId` and always calls `interstitial.a(request)`. The listener's `a(int)` failure path is what dismisses the dialog and moves on. One sibling handler in HomeActivity carries a note saying an empty or unset id makes the load report a failure. That assumption is the weak spot: if the SDK never calls back, the dialog stays up and the user is stuck.

I will hold the listener in a final local, `listener`, and still register it through `interstitial.a(listener)`. After setting the id, I read it back with `interstitial.a()`. If it equals "", I call `listener.a(0)` myself and never send the request. Reusing the existing failure callback keeps the navigation and dismissal logic in one place instead of copying it. The same guard belongs in the other HomeActivity tiles and in MainActivity's back handling.

A null id is a separate case and needs a look. `.equals` on a null return would probably throw and land in the catch block, which dismisses the dialog and hands the exception to `a_2.a` but does not move on.

Tests should set the id to "" and click each tile and press back. They should check that the expected activity starts and that no dialog is still showing.